The public methods `intersection` and `union` on `VSMMapBounds` take a parameter named `bounds1`. That name tells a caller nothing about its role, and it suggests a numbered pair that does not exist. It shows up in IDE hints, in generated docs and wherever a reader meets the signature. The parameter should read as "the other bounds being combined with this one". The aim is clearer documentation and code. No change in behaviour is wanted.

Today `intersection(VSMMapBounds bounds1)` takes the larger of the two west longitudes and the smaller of the two east longitudes. It checks that the max is strictly greater than the min, then does the same with south and north latitudes. It returns null when the overlap has no positive width or height, as the doc comment says with its touching example. `union(VSMMapBounds bounds1)` passes the argument's west, south, east and north to the four-argument `union` overload. In both methods the parameter is just "the other rectangle", and `bounds1` hides that. The fix is to rename it to `other` in both. I considered `that` or `bounds`, but `other` is the usual Java name for the second operand of a symmetric binary operation, and it reads well next to `this.getLngWest()`.

A parameter name is not part of the binary signature, so callers compile and run unchanged. Nothing outside these two method bodies needs to change, though any Javadoc `@param bounds1` tag would need updating. I'll check the file for one. I must rename every use inside each body, so that no stale reference to `bounds1` fails to compile. The strict comparisons and the null return stay exactly as they are. No new test is needed. The existing behaviour, such as [0,0,10,10] ∩ [5,5,20,20] giving [5,5,10,10] and touching bounds giving null, should still pass as is.